The talk page fires several network calls (the list load, posting a comment, praising, cancelling a praise, loading a detail), and none of them stop when the user leaves the page. A reply that comes back later still runs its handler against a fragment whose view is already gone, which can crash or act on stale state. Leaving the page should drop these pending replies.

Today each of these methods builds a PostRequest with its listener and errorListener and adds it straight to requestQueue with no tag. Volley can cancel selectively by tag, but nothing marks these requests as belonging to this fragment, so nothing can drop them when it goes away. The fix is to tag each of the five requests with the fragment instance before adding it. Then a single requestQueue.cancelAll(this) at teardown drops them all, and Volley delivers neither the success nor the error callback for a cancelled request. The type-list page and the publish and article detail pages are getting the same treatment, so the pattern stays consistent.

The other options the code suggests are worse. I could guard every listener with an isAdded or getView check, but that scatters checks across the comment, praise, cancel-praise, detail and list handlers and still does the parsing work. I could also cancel everything on the queue, but requestQueue is probably shared with other pages, so that could kill their calls too. Tagging alone does nothing on its own: I still need to check that this fragment's onDestroy (or onDestroyView) calls requestQueue.cancelAll(this), and add it if missing. The no-network branches only show a toast, so they need nothing. A test should start a request, destroy the fragment before the reply arrives, and assert that neither listener runs. It should also confirm that replies still arrive normally while the page is alive.